Two in-house helpers should be retired. One is the wrapper around crash-report collection, which the app should now configure through Firebase Crashlytics directly. The other is the device-identifier helper that supplies the id sent with client info and challenge validation. Every caller, including app startup, should move to a per-installation identifier. Startup should still enable crash collection and store the device id after locale setup.

Today MainApplication initializes FirebaseApp and then calls CrashReporting.getInstance().setCrashlyticsCollectionEnabled with a flag that is hard-coded to true. That wrapper adds a layer between the app and Crashlytics, so I'll call FirebaseCrashlytics.getInstance() directly with the same flag. The call stays in the same place, right after FirebaseApp.initializeApp, because Crashlytics needs the Firebase app to exist first. I could keep the wrapper and only change its insides, but it exposes the same method name and does nothing else, so dropping it and importing the Firebase class is simpler.

The second part swaps DeviceIdentifier.id(context) for InstallationId.id(context). It runs at the end of setup, after setupLocale, and feeds ClientInfo.INSTANCE.setDeviceId. The same helper is called from ClientInfo's serializer and from ValidateChallengeRequest, so those have to change at the same moment. Otherwise two ids could reach the server in one session. I still need to check how InstallationId behaves on a reinstall, and whether existing users will show up to the backend as new devices. A test should confirm that repeated InstallationId.id calls return a stable value and that ClientInfo and ValidateChallengeRequest both report it. It should also check that Crashlytics collection is still enabled once startup finishes.